Two problems in the app's base fragment. First, the version shown to users is a hard-coded "1.1.8", so it drifts from the real build version. It should always report the version the app was built with. Second, when a camera permission request is interrupted and returns no results, it is treated as granted. It should count as a refusal, so the user sees the same permission alert as after a denial.

Right now getVersionName returns the literal "1.1.8", which nobody updates when the build version changes. BuildConfig.VERSION_NAME comes from the build configuration, so returning it keeps the displayed version correct with no manual step. The permission problem is in onRequestPermissionsResult for request code 30. It starts with isGranted set to true and only clears it when some result is not PERMISSION_GRANTED. Android can deliver an empty grantResults array when a request is cancelled, for example when a second request arrives while the dialog is still open. With no results the loop never runs, and the code goes ahead as if the camera were allowed. Starting isGranted from grantResults.length > 0 fixes this: an empty result counts as a refusal and goes to onPermissionsGrantedFailed with the requested permissions. The per-result loop stays the same, and I'll update the comment to mention interrupted requests.

The scanner tests currently call onRequestPermissionsResult by hand. They would do better to answer through the real permission screen result. That also ends the request and shows the cancelled-duplicate case. A test should check that a denial shows the camera alert and that a grant then starts the scanner. Tests that just need the scanner probably should grant CAMERA up front.